Our Hilt-style fragment bases each build their own context wrapper for the component context and the cloned layout inflater. Every one of them repeats the same construction. Wrapper creation should go through one shared entry point, so it can change in one place and stay consistent across all fragments and dialogs.

In BaseDepositTypeFragment, ensureComponentContext builds the wrapper directly with a new ViewComponentManager.FragmentContextWrapper around super.getContext(). onGetLayoutInflater does the same around the inflater before calling cloneInContext. The same direct construction shows up in many sibling bases, including the deposit, password, welcome, loan and dialog bases. Any change to how the wrapper is made would have to be repeated in each of them. I want to route creation through FragmentComponentManager.createContextWrapper, in both the Context overload and the LayoutInflater overload. Its return type is probably broader than FragmentContextWrapper, so I cast back. That keeps the componentContext field type and the surrounding code as they are.

The cast depends on the factory really returning a FragmentContextWrapper. That still needs a check, because if it ever returns something else, the code fails at runtime with a ClassCastException. The componentContextChecked flag logic stays as it is. A test should confirm that getContext() and inflated views still resolve the fragment's component through the wrapper, in both paths.